From JavaScript, calling registerWithUsername or ackConversationRead on the native IM module returns a promise that never settles. This happens on success and on failure, so callers hang and cannot report errors. The group-info call does resolve, but it gives only a code and no group details. All three should settle with the usual code and message shape, and the group call should include the group's name, announcement and id.

registerWithUsername calls the synchronous createAccount inside a try block. ackConversationRead calls chatManager().ackConversationRead inside a try block. In both, the success path ends without touching the promise, and the catch block only prints the stack trace. The JS side is left waiting forever. The group method fetches the EMGroup with getGroupFromServer and builds a result map that holds only code "200", so the group object is thrown away. Elsewhere the module settles promises with a WritableNativeMap that has code "200" on success and, as far as I can tell, code "201" plus msg on a HyphenateException. I'll follow that convention and resolve in both branches rather than reject, so callers keep checking a single code field.

For the group method I'll add a nested "data" map built from getGroupName, getAnnouncement and getGroupId. The announcement may well be null, and putString should accept null, but that needs a check on the JS side. I'll need a look at whether callers of the group method already expect a data field. Tests should pin down that each of the three calls settles exactly once with the right code. The failure path should also carry the exception message in msg.